The feedback code logs through `Logger2` from `com.huawei.phoneserviceuni.common.util`, but the rest of the project uses `Logger` from the same package. Two logging front-ends for one module is confusing, and it keeps both classes alive for no reason. Every feedback class, including the response-polling task, should log through `Logger`, with the same tags, levels and messages as today.

`GetFeedbackResTask` is a Runnable that fetches a feedback response and, when parsing fails, sleeps 3000 ms and retries. It stops after five retries or when the sleep is interrupted. Along the way it logs construction, the sleep interruption, each retry count, and JSON parse failures, all through `Logger2`. Nothing about that behaviour needs to change. The only goal is to route the same calls through `Logger`, using the same `info` and `error` methods with the same TAG and message text. I could leave `Logger2` as a thin alias, but keeping two names invites new code to pick either, so I'd rather switch the import and call sites outright.

The same swap has to happen everywhere `Logger2` is used: `SecurityIntentManager`, `ReportThreadPool`, `FeedbackApi`, `CustomEditText`, `FeedbackRecords`, `FeedbackEditActivity`, `ReflectUtils` and `FeedbackSubmitTask` all call `info`, `error` or `debug`. I still need to confirm that `Logger` offers those three static methods with the same (tag, message) signature. A compile of the whole module is the real check that no caller is missed. I also want a search for remaining `Logger2` references before I decide whether the class can go. A test is hardly worth it beyond a build. If one exists, it would confirm the retry task still stops after five attempts and still logs parse errors.